The marquee VOD episode view holder still builds against the old teaser model and the old actions view-state type. Those have been replaced by a shared episode teaser and actions state that the other teaser view holders now use. It should compile and bind against the new model, so that all teaser cards read one data source.

Right now the holder imports EpisodeTeaserModel from teaser and ActionsViewState from viewstate. Its bind reads isLocked, watchedProgress, extraInfo and actionsViewState. The new VodEpisodeTeaser exposes isPlayable, vodProgress, logoUrl and actions instead, so once the old types are gone this file stops compiling. I'll import the new types under the old names, VodEpisodeTeaser as EpisodeTeaserModel and ActionsState as ActionsViewState. That keeps the constructor, the bind signature and every helper unchanged. Renaming the holder's own types everywhere would be more churn, and the sibling holders already use these same aliases.

Field mapping needs care. Lock state is the inverse of playability, so updateLockState gets !isPlayable. I'm assuming those two really are complements; that still needs a check. The extra-info icon now comes from logoUrl, and I should confirm bindExtraInfoIcon accepts a URL of that type. Label and title bindings are unchanged. A test should cover both values of isPlayable, to pin the inverted lock state. It should also check that the progress, logo and actions fields each reach their binders.